When a workout's GPS track has been uploaded and the phone's local copy is later gone, because the stored points and the files in the GPS folder have been deleted, the workout's analysis screen stops treating the workout as one that has a track. It should still show the route map with the track, which still exists on the server. Users otherwise lose their route.

In SportDetailActivity.analyse, a workout counts as having a track (type 0) only if its data_from contains "ANDROID" or the route service still finds device locations for its time span. Once the track has been uploaded and the local points and files are gone, the second check comes back empty. For a watch workout the first check also fails, so it drops to type 1 or 2 and no map appears. The sport record still carries a gps_url pointing at the uploaded archive. I add a third condition: a non-empty gps_url, tested with TextUtils.isEmpty, also means there is a track. I prefer this to re-importing points into the local table just to pass the location check, because it keeps the classification rule in one place. Loading the track from the server for display probably needs checking elsewhere, since this rule only decides the layout.

The test extends the existing upload test. It waits until exactly one TB_v3_sport_data row has a gps_url matching "sport-gps". It then deletes all TB_sport_gps_point rows and every file in the sport_gps/gps directory, asserting each delete succeeds. Finally it checks that the RunMapLayout trail still has 5 points, which proves the track really comes back from the server.